Preference reads across the app and its tests go through getString2 and getBoolean2, and a few private IndexActivity methods carry the same stray "2" (checkUpgrade2, updateLastLogin2). The suffix says nothing about what differs, so readers wonder whether a plain variant exists or behaves differently. The names should be the plain getString, getBoolean, checkUpgrade and updateLastLogin, with behaviour unchanged.

Today every caller reads stored values through PreferenceUtils.getString2 and getBoolean2. That covers the DevLog flag in IndexActivity and DevActivity, DevPassWd, NOTRECIVEMSG in SetActivity, IS_LAUNCHED and the user phone and id in GuideActivity, and the test assertions in MeTabTest, ManagementTest and WayInTest. Inside IndexActivity the private checkUpgrade2 and updateLastLogin2 have the same suffix. The "2" has no meaning I can find in the call sites. This is a pure rename: keys, defaults, the try/catch around the upgrade check and the devLog caching all stay as they are.

The main risk is a clash. If PreferenceUtils already declares a getString or getBoolean with the same parameters, renaming would collide, or callers would silently bind to a different method. So I need to check that class before touching anything, and rename the methods in PreferenceUtils itself together with their callers. I also have to find every remaining caller, including ones I have not opened yet, because any I miss will fail to compile. The compiler catches that, so there is no silent drift. No new tests are needed. The existing Robolectric tests already check stored values such as LJ_AVATAR, NOTRECIVEMSG, DevPassWd, DevLog and LJ_USERID, and they should pass unchanged against the renamed methods.